The WorkingHistory model extends an unclear base class named dw from io.realm rather than RealmObject. That hides what it is and makes it inconsistent with the other Realm models being updated. It should plainly extend RealmObject so the code reads correctly and stays consistent.

WorkingHistory currently extends io.realm.dw and implements Parcelable plus the interface gi, with its fields accessed through realmGet$/realmSet$ accessors. The name dw says nothing about what the base provides. The sibling models are getting the same fix: ZipEntry, PostAction and Post each move from dw to RealmObject. So the cause is only the opaque base-class name, and I want WorkingHistory to match them. I'll swap the import to io.realm.RealmObject and change the extends clause.

I'm leaving gi and the RealmObjectProxy import alone. They are separate concerns, and renaming them would widen the change beyond the base class. Some of the other models carry @JsonIgnoreProperties for loaded, managed and valid, which come from the base. WorkingHistory also uses Jackson, so I should probably check whether those properties leak into its serialized output. A test should confirm the class still compiles against RealmObject, round-trips through WorkingHistoryCatHands, and serializes with Jackson as before.